Message-preparing classes across the SDK build their request Bundles through several different in-house helpers, and even the same helper is imported from different packages. Bundle creation should use one standard, widely understood way everywhere, while keeping the same keys and payloads that the service relies on.

In ChatbotMessagePreparing, the request Bundle comes from BundleHelper.toBundle(MSG_INPUT_DATA to data), imported from a package named bundle. Elsewhere the same job is done by BundleHelper.bundleOf from c3, or by a toBundle function from bundleutil. The naming is inconsistent and the origin of these helpers is unclear. AndroidX's bundleOf takes the same key-value pairs, so I can switch to androidx.core.os.bundleOf rather than try to merge the custom helpers into one. For the wrinkle-removal file I'll import it as toBundle to keep its call sites unchanged.

The comment says a null data must still be stored under MSG_INPUT_DATA. I expect bundleOf to put a null value under its key, but I still need to confirm that, and to confirm it handles InputData's type. Other message classes change the same way. Once nothing references the old helpers, they can probably go. A test should check that the Bundle has MSG_INPUT_DATA for both non-null and null data.